When the downloaded motor firmware for a DSP upgrade can't be written to local storage, the app still shows "download success" and starts the upgrade from a missing or partial file. The write failure should instead be treated as a failed download: show the download-fail message, set the upgrade state to failed, and skip starting the upgrade. The file stream should also be closed even if writing throws.

Right now the observer on avFileMotorApp's dataInBackground writes each ByteArray in onNext through a FileOutputStream on motorAppFile's path. Any exception there is caught and only printed. onComplete then shows upgrade_download_success and calls DspUpgradeHelper.startUpgrade with motorAppFile's path, whether or not the write worked. So a storage error gets hidden, and the upgrade is handed a bad or absent file. Also, if write throws, out.close() never runs, so the stream leaks.

The failure path I want already exists in onError: set dspUpgradeState to UPGRADE_FAIL and show a fail toast. I considered rethrowing from onNext, but the stream's contract for an exception thrown inside onNext is unclear and could escape the observer. So I'll keep a private flag on the anonymous Observer and set it in the catch. onComplete checks it first, sets UPGRADE_FAIL, shows upgrade_download_fail, and returns before the success toast and startUpgrade. Wrapping the write in use closes the stream on both paths. The flag is per-subscription, so each new download starts clean. A test should check that an exception thrown while writing leads to UPGRADE_FAIL, that startUpgrade is never called, and that a normal write still starts the upgrade.